The details activity, Deatismods, reads its ad settings and styles its native ad template through helpers with unclear names like d.a.a.a_2.b(this).a(...) and new c.g.b.b.a.a_2(). It is hard to tell what these calls do, which preference store they read from, or what styling the template gets. The other ad-showing screens have the same problem. I want this screen to go through the prefs library and the native templates API directly, by their real names. Ad behaviour must stay as it is: the same keys, the same defaults and the same "true" check.

In Deatismods today, onNativeAdLoaded makes the template visible, sets its styles with an instance of c.g.b.b.a.a_2, and hands over the native ad. onCreate decides adsEnabled by reading AdConfig.adKeys[0] through d.a.a.a_2.b(this).a(key, "") and comparing it with "true". When ads are on, the same helper supplies three ad unit ids: adKeys[5] for the AdLoader, adKeys[2] for the smart banner, and adKeys[4] for the interstitial. The calling pattern, a static factory taking a Context and then a read by key with a default, fits a preferences wrapper. The setStyles argument fits a template style object. Neither name says so, which makes the screen hard to maintain.

I'm swapping these for Prefs.with(this).read(key, default) from es.dmoral.prefs and new NativeTemplateStyle() from com.google.android.ads.nativetemplates, and adding both imports. I could instead wrap the old helpers in a local method with a clear name, but that keeps a hidden dependency and fixes only this file. Main and FinalOne are moving to the same two calls, and AllMods and BannerAdListener to the same Prefs call, so using the library API directly keeps every screen consistent. AllMods also uses Toasty.info where it used the old toast helper.

For edge cases, the keys and the "" defaults stay exactly the same. A missing adKeys[0] still reads as "" and leaves ads disabled. A missing unit id still passes "" to the loaders, just as before. The one thing to confirm is that Prefs.with reads the same underlying SharedPreferences file the old helper wrote to. If it doesn't, stored settings would stop being found and ads would silently turn off. Whatever code writes these keys probably needs to use Prefs too, and I'll check that in the files not touched here. A default-constructed NativeTemplateStyle should match the old default styling, but I'll check visually.

For testing, I'd pin down that with adKeys[0] stored as "true", the banner, native loader and interstitial each get the unit id stored under adKeys[2], [5] and [4]. With the key absent or set to anything else, no ad views should be created. I'd also check that the template shows with default styling once a native ad loads.